The subscribed-works screen is out of step with the reworked browse results. Result building now takes a collection with sections, each laid out per orientation, and no longer a flat list of items. Local subscribed works should load and show in that grouped form, like every other browse screen.

Right now SubscribedWorksLoader takes the subscribed local works and passes them, with the context and sort type, to CollectionBuilder.buildGroupedCollection. It holds the answer as a LinkedList<Item> and passes that list to LoadResults.create along with true. LoadResults.create now takes a Collection and fills portrait and landscape rows from its sections and their layouts, so a flat item list no longer fits. buildGroupedCollection probably has to return a Collection whose sections are the groups. I still need to check that helper, and it may be changing elsewhere. The local variable becomes a Collection, and the import of Item goes in favour of Collection.

I keep the grouping in the builder instead of turning the list into a Collection here, so this loader stays thin. Some edge cases matter. A null collection, or one without sections, gives empty row lists and not null ones. Sections that are empty are skipped. A test should check that grouped subscribed works come out as a header row plus slot rows in both orientations, and that the rows can be checked.